When a job draft is reopened at step four of posting a job, the location step does not resolve the saved country and city. The draft holds the country id and the city code, but this step matches them against display names. The result is that the step fails to open, the city field comes up empty, or the geocoder gets the wrong input. The step should find the saved country and city from the draft, fill in the city name, and geocode with the right country code and city name.

Today the step parses the draft with `JobPosting.fromJsonLocation` and then maps the country. It looks up `postJobData.getCountry()` in `Navigator.countryNames` and takes the matching entry from `Navigator.countryIds`. The city is handled the same way: `getCity()` is looked up in `Navigator.cityNames`, both to set `selectedCityIndex` and `cityName` and to pick the name passed to `requestGeocode`. The draft's location fields are compared as if they were display names, but they hold an id and a code. So `indexOf` returns -1. For the country that means `get(-1)` throws. For the city the guard leaves `cityName` empty and the field is cleared.

The fix is to look each value up in the list it actually belongs to. The country id is found in `Navigator.countryIds`, and the parallel entry in `Navigator.countryIsoCodes` becomes `countryCode`. That is probably the form the geocoder expects. The city code is found in `Navigator.cityCodes` and mapped to the parallel `Navigator.cityNames` entry, in both the restore path and the geocode path. Reverse-mapping names would keep display text inside the draft, which is the wrong design. The comments that describe which lists are parallel need to match the new lookups.

The "all cities" string check before geocoding stays as it is, but whether the draft can still hold that display string needs a look. Tests should cover a draft with a known country id and city code, checking that `countryCode` is the ISO code, `cityName` is filled and the geocoder gets the city name. A draft with an unknown city code should leave the city field empty.